The session drawer's row content classes and the small action classes they build read awkwardly. Their constructor properties carry a "Delegate" suffix, such as desktopsDelegate, currentIdDelegate and renamingDelegate, even though they are plain State and MutableState holders. The LazyItemScope parameter is named const. There are redundant local copies and trailing bare returns. The result is noisy, and the misleading names hide what each value is. I want these classes to read like hand-written Compose code, with clear names and no leftover clutter, while every row and action behaves exactly as before.

Right now SessionDrawerItemContent12 and its sibling SessionDrawerItemContent16 take six State/MutableState holders whose names end in "Delegate", plus a LazyItemScope parameter named const. In invoke they cast items[index] to Session, which throws ClassCastException on any other entry. They copy currentIdDelegate.value into a local called currentId and look up the session's DesktopInfo in desktopsDelegate.value. Then they call SessionRow with remembered action objects, and the function ends in a bare return. The action classes have the same pattern. SessionDrawerClosingDesktopAction also copies closingDesktopDelegate into a local named state and re-binds session from this.session before writing session to info. None of this does anything, and the "Delegate" suffix suggests Kotlin property delegation that is not happening.

I plan to rename the properties to desktops, currentId, renaming, archiving, deleting and closingDesktop, and to rename the scope parameter to scope. Once the currentId property has the plain name, the local copy goes away. I read currentId.value inline in the isActive comparison instead. That read still happens during composition, so the row still subscribes to changes of the current id. The desktops map is still read during composition through info. I drop the redundant locals and bare returns. I prefer this over converting the fields to `by` delegates. Keeping explicit State objects preserves the remember(session, desktops) key and lets the close-desktop action read the map when it runs, not when it is built.

The action classes are constructed with named arguments. Renaming their parameters means every call site has to switch to the new names at the same time, including any callers beyond these two content classes, which still need a look. Edge cases stay as they are. A session with no desktop entry passes null to SessionRow. Running the close-desktop action without an entry still hits !! and throws. A test should pin down that each action sets its target state to the session, that the close action pairs the session with the map value current at invocation, and that isActive follows changes to currentId.